When a text exactly matches the search phrase, ignoring case and outer spaces, the highlighted result should keep the text as the user wrote it. Today the colored span shows the search phrase's form instead, so casing and spacing in displayed content change. The original text should be preserved.

In CheckHtmlColor, when CheckAllApp.checkCaseEqualsTrim reports that strNotHtml equals strList apart from case and surrounding spaces, the code colors the whole text as one block. It passes strList as the second argument to setReplaceSpanTagStrCheckColorGenaral, so the returned markup probably wraps the search phrase rather than the original text. Because the two only match loosely, the displayed casing or trimmed spacing can differ from what the content actually says.

The fix is to pass strNotHtml in that position. The whole text is already known to be the block being colored, so the content should supply the string. I am not changing the per-word path that uses listHashSetToLowerCaseTrim. I still need to check how setReplaceSpanTagStrCheckColorGenaral uses that second argument. A test should use content "Hello World" with search "hello world " and confirm that the span contains "Hello World". An identical-case input should give the same output as before.